The sync app domain service has misleading names. The `sync` method takes its identifier under the name `syncFileKey`, although callers pass an app guid. In `modify`, the loaded entity is called `sdpSourEntity`, which looks left over from an unrelated data-source class. Rename these so the signature and locals say what they hold. Behaviour stays unchanged, matching the naming cleanup going on across the sync module.

In this class `sync(String syncFileKey)` has an empty body, so the parameter name documents nothing real. Elsewhere in the sync code the identifier that ties tasks and logs to their app is the app guid, as in `findByAppGuid` and `getAppGuid()`. So the parameter should be `appGuid`. In `modify`, the code loads a `SyncAppEntity` by guid and stores it in `sdpSourEntity`. It then copies the whitelisted `updateField` properties onto it, recomputes the pinyin initials from the name, validates it through `fieldValidateDefinitionDmn`, and saves it. Calling that variable `syncAppEntity` makes the copy and validate lines read correctly.

I keep this to pure renames. I am not filling in `sync` or touching the update field list. That would mix behaviour changes into a naming pass. Java parameter names are not part of the override contract, so the interface declaration probably only needs the matching name for readability. I still need to check that it and any javadoc say `appGuid`. No test needs to change. The existing modify tests should still pass: copied fields, pinyin initials, validation and the saved result all stay the same.